The horizontal gallery component no longer lines up with the code around it. Its inflate and bind overrides declare the lifecycle parameter with a type, `q`, that is not the `Lifecycle` the other components use. Its gallery adapter is built with callback names that no longer match the adapter's constructor, so the component probably does not compile. I want it fixed so it builds and shows its items. People, copy-link, region, job, learning, digest and content-card taps must still reach the event sink. The callbacks it does not handle should stay no-ops.

The component currently imports `androidx.lifecycle.q` and uses `q` as the type of the `lifecycle` parameter in both `doBind` and `doInflate`. It is unclear what that name refers to. Sibling components use `Lifecycle` from the same package, such as the gallery component, and the same `q` is being replaced in the detail heading, thumb image and text block components. So the base contract almost certainly expects `Lifecycle`. I switch the import and both parameter types to it. The lifecycle object just flows through to the adapter, so nothing else in the body depends on the type.

The bigger problem is the `GalleryItemsAdapter` call in `doInflate`. It passes named arguments the adapter probably no longer declares: `peopleClickListener`, `onPostCopyLinkClicked`, `fnOnRegionClick`, `fnOnOfficeClick`, `fnOnBadgesClick` and so on. It then passes `configuration` and `lifecycle` positionally after those named ones, and `okHttpDataSourceFactory` positionally after the named `singleVideoPlaybackEnforcer`. Mixing positional arguments in after named ones only works if each lands in exactly its declared slot. With stale names, that cannot be trusted.

Other call sites show the current shape. The gallery component passes `onPeopleClicked`, `onCopyPostCLicked`, `onPollSubmissionError`, `onRegionClicked`, `onJobCardClicked`, `onLearningCardClicked`, `onContentCardClicked`, `onCommunityTypeClicked` and `onPostsClicked`. The load-more gallery's positional list adds edit-post and further slots after those. I keep the unusual capital L in `onCopyPostCLicked` because that is the name the gallery component uses. I name every argument here, including `configuration`, `lifecycle` and `okHttpDataSourceFactory`. That way a future reorder or rename of the adapter's parameters fails at compile time instead of quietly shifting callbacks. The alternative is a purely positional list like the load-more gallery uses, but it hides which lambda is which. That is risky with this many parameters of similar function types.

For behaviour, the seven real callbacks keep the same events they send today: `PeopleClicked`, `OnPostCopyLinkClicked`, `RegionClicked`, `JobCardClicked`, `LearningCardClicked`, `DigestItemClicked` and `ContentCardClicked`. The others were empty lambdas, and their replacements stay empty: `onPollSubmissionError`, `onCommunityTypeClicked`, `onPostsClicked`, `onEditPostClicked`, `onMultipleAuthorClick`, `onPollVoteSelected` and `onDeletePostsClicked`. This horizontal strip does not react to post, poll or community taps, unlike the full gallery. Wiring those up is a separate question. The event sink here stays typed `(GalleryEvent) -> Unit`, while the gallery component moves to an `EventSink` type. Whether this component should follow suit still needs a look at its base class, because I am not changing that here.

A test should inflate the component with a recording event sink. It should trigger the adapter's people, copy-link, region, job, learning, digest and content-card callbacks and check that each produces the matching `GalleryEvent`. It should also check that the no-op callbacks emit nothing. Beyond that, the project compiling is the main check that the adapter's argument names and the `Lifecycle` type are right.